Thematic screen tests check page contents by passing the expected page count next to the expected title list, such as a count of 4 with a four-title string. This duplicates information and ties each assertion to a count that must be kept in step by hand. The assertions should state only the expected titles, so they are simpler to read and to keep up to date.

Today each check in the thematic tests calls pageTitles with the activity and a number, turns the result into a string, and compares it with assertEquals. The number is always the length of the expected list: 1 for "[Night Owls]", 4 for the Movies list, 3 after the widget filter switch is clicked. So the count only repeats what the string already says, and getting it wrong produces a confusing failure. I want a single assertPage(activity, expected) helper in the helpers section. It can probably work out how many titles to wait for from the expected string, then compare, so the count leaves every call site. Other test classes are getting the same treatment; ShellTest now calls LoginActivityTest.show in place of its own wait loop.

The filter case needs care. After the switch click the page changes from four titles to three, so assertPage has to read the titles again and not reuse an earlier result. It may also need to wait until the page settles, as SignIn.until does for the filter layout. The helper should pin down both the order of the titles and their exact number, so a stray extra item still fails.